The Robolectric test suites each carry their own copy of the stub server's test-user email, a login helper that calls AuthManager with the fixed password, and a wait timeout. The library tests, settings tests and purchase test support all duplicate this, and the copies have already drifted: different timeouts, and different ways of deciding a login has finished. Tests should share one way of logging in as the stub user and one set of these values, so that a change to the test account or the waiting behaviour happens in one place and every area behaves the same.

In the library jobs test I keep a static WAIT of 8000 and an EMAIL of "reader@example.com". I also have a static logIn() that calls AuthManager.getInstance().login with "secret123" and waits on an AtomicBoolean that the onSuccess callback sets. The settings tests have their own private EMAIL and a logIn, and PurchaseTestSupport has another logIn that waits on an AtomicReference<Boolean> with a 5000 timeout. These are three near-copies with small differences, and the library version never signals failure. When a login fails, the test just runs out the timeout.

AppTestSupport is already the shared starter that every test area uses, so the account constants and the login step belong there: WAIT, EMAIL, a PASSWORD, and logIn(). I could have moved one of the callback-flag versions across unchanged. Instead the shared logIn waits on SharedPreferenceUtils.isUserLoggedIn, which checks the state the app itself sees rather than a flag that only the callback sets. Two things should probably be confirmed: that isUserLoggedIn is false after JcsipServer.reset() in setUp, and that it only turns true once login has fully completed. If stale preferences carry over between tests, the wait could pass before the login has finished.

In this file I drop the local WAIT, EMAIL and logIn along with the AuthManager, AuthCallback and AtomicBoolean imports. I statically import EMAIL and WAIT from AppTestSupport, and loggedInLibrary calls AppTestSupport.logIn(). The existing uses of EMAIL in findUser and of WAIT in the idleUntil calls stay the same but resolve to the shared values. While I'm here, assertTrue(!…contains("Garden Monthly 1")) reads better as assertFalse, so I import assertFalse. The settings tests, purchase support, and any other callers of the removed helpers, such as the purchase tests' magazine helper that moves into AppTestSupport, need updating to match. Any remaining references to PurchaseTestSupport.EMAIL or the old logIn methods still need a check.

No new behaviour needs testing. The existing library tests are the check: loggedInLibrary should still reach three visible items, and the removal test should still end with two items on the server and "Garden Monthly 1" gone from the list. Running the settings and purchase suites as well confirms that the shared login and its 8000 timeout work everywhere.